Device discovery crashes when a tuner's feature string has no "channelmap: " line: the channel-map parser returns null, and adding that to the device's channel map throws. Such devices should load with an empty channel map. Separately, the channel lookup for an input leaves its cursor open when no channel rows exist, which leaks a database resource.

Right now processChannelMap returns null when it finds no "channelmap: " line in the feature string. The device-loading code then calls device.ChannelMap.addAll on that result, and addAll(null) throws. A comment there even says so. I could add a null check at that call site. But returning an empty list from processChannelMap fixes every caller in one place, and an empty map is the honest answer for a device that reports no map. Other callers of processChannelMap may still compare the result with null. I need to grep for them, because after this change such a check is dead code, not a bug. I'll update the comment at the addAll call to match.

In the channel-query method, the early return for a null or empty cursor skips closing the cursor when it exists but has no rows. I'll close it before logging and returning. The null return there stays as it is, so that contract doesn't change for callers. A test should feed a feature string with no channel-map line and check that the device loads with an empty ChannelMap.